SDK checks in this class, and in other version-gated code in the app, compare Build.VERSION.SDK_INT against bare numbers such as 23 and 28. A reader has to recall which Android release each number stands for, and the gates read inconsistently from file to file. The checks should name the Android release they mean, and their behaviour must stay exactly the same.

In IPv6Utils, both provisioning checks first confirm the network is available. They then gate on SDK_INT >= 23 before fetching LinkProperties. Inside that, SDK_INT <= 28 decides whether reflection looks up "isIPv4Provisioned"/"isIPv6Provisioned" or the later "isIpv4Provisioned"/"isIpv6Provisioned" spelling. The logic is right, but the literals hide intent. 23 is Marshmallow (M) and 28 is Pie (P), so I swap in Build.VERSION_CODES.M and Build.VERSION_CODES.P. Those constants are compile-time ints equal to the old literals, so every comparison keeps its operator and its boundary. API 23 still enters the branch, and API 28 still uses the uppercase "IP" names. I don't rewrite the <= P test as < Q. Keeping the operator untouched makes the equivalence obvious, and the existing comment about 23 to 28 still reads correctly against it.

The same cleanup goes through the other files that gate on 23, 26 and 28: the overlay-permission helpers, process-name lookup, connectivity reporting and the camera capture path. That path uses > P, which again stays strictly greater. A test doesn't have much to pin beyond the boundaries. Under simulated SDK 22, 23, 28 and 29, each branch should be chosen exactly as before.